Several Robolectric test classes (RutaTest, PedidosTest, EntregaTest, SincronizacionTest, LoginTest) each reset the static SharedPreferences field in LoginUtils by reflection. Each class does it its own way and at its own point in setup. A class that forgets to do it sees the previous test's logged-in user. The reset should happen once, in the shared test environment, so that every test starts without a leftover session.

Right now RutaTest has an olvidarPreferencias method marked both @Before and @After. It sets the static "sp" field of LoginUtils to null through ReflectionHelpers, because Robolectric keeps that static between tests. The other test classes copy the same line. Some call it before Entorno.iniciarServidor, some after, and PedidosTest calls it from setUp and also from @After. Every suite's setup already goes through Entorno.iniciarServidor, so I'm putting the reset in Entorno as olvidarSesion and calling it at the start of iniciarServidor. Then each class's own hook can go, and so can whichever of its imports of LoginUtils, ReflectionHelpers and After only the hook used.

InicioAppTest doesn't start the server, so it has to call Entorno.olvidarSesion itself. In RutaTest, the @After reset is no longer needed because the next test's setUp clears the field anyway. Since iniciarSesion is now the one shared entry point, it should also clear started activities and toasts, as SincronizacionTest's helper did. The suites running in any order with no test seeing another test's user is the real check.